The festive savings UPI apps bottom sheet cannot work on its own today. Its view model holds state for the payer apps and the recently used methods, and it can rebuild the displayed list, but the screen has no way to start loading either source. It also cannot mark an app as picked or report that the sheet was shown. The screen needs to trigger the festive savings loads, observe the resulting list and states, select an app so that only that one shows as selected, and log a "FestiveSavings_UpiAppsBSShown" analytics event. That event should carry the mandate amount, the preselected app, the user lifecycle, the available apps and the recommended app, so the sheet's funnel can be measured.

Right now the view model keeps a private _upiAppsState, an internal _paymentMethodsState and a recentlyUsedMethods list. It also has a routine, probably loadUpiApps, which per its doc comment rebuilds the list from the enabled payment methods and the cached apps, with both defaulting when absent. Nothing in the view model starts the loads that feed that routine. The screen also has nothing tidy to observe: it would have to reach into the underscore-prefixed fields. So I am adding read-only accessors. upiAppsListFlow exposes recentlyUsedMethods as a StateFlow, and paymentMethodsState is a StateFlow too. upiAppsState keeps its MutableStateFlow type; I'll check why the screen needs it writable and whether it should be narrowed later.

For loading, I launch two coroutines in viewModelScope, both for "FESTIVE_SAVINGS". One uses fetchEnabledPaymentMethodUseCase and the other uses fetchRecentlyUsedPaymentMethodsUseCase, which I assume are the constructor-provided use cases. Each collector writes its result into its state. The recently used result is rewrapped into a RestClientResult<List<Any>>, copying status, data, message, errorCode and isFromCache. I could merge the two flows with a combine operator, but the existing rebuild already reads the latest value of both states and tolerates a missing side. So the simplest correct approach is to call it on every SUCCESS. Whichever response lands second produces the full list, and a cached success followed by a fresh one just rebuilds twice. LOADING and ERROR statuses are stored for the screen but do not trigger a rebuild. Calling the fetch twice would start duplicate collectors, so the screen should call it once.

Selection goes through the existing SelectUpiApp command, invoked in viewModelScope. The list logic then stays in one place, and the republished list has only the chosen app selected. The shown event mirrors the SIP sheet's "SIP_BSShown" event in UpiAppSelectionViewModel, but it has its own event name. It also adds a user_lifecycle parameter and has no flowType or screen_name. I expect analyticsApi is already injected here; I'll check the constructor.

Tests should cover several cases. A success from either source alone rebuilds the list. Successes from both yield recommended apps first, then the rest. An error updates the state without touching the list. Selecting an app leaves exactly one app selected. The shown event posts under the exact name with the keys mandate_amount, preselected_upi, user_lifecycle, available_upi_apps and recommended_upi.